Several methods in SearchIndexManager take parameters with meaningless names such as j, i, z and substring. Worse, indexFile calls its full-path argument fileName and then overwrites it with the parent directory. That makes it hard to see which value goes to indexName and which to indexPath. It also makes the file_id column and the force-rebuild flag in updateIndex hard to follow. Please give these parameters and locals descriptive names so the indexing code reads clearly. Drop needless explicit boxing where the container accepts primitives. Behaviour must not change at all, since this class keeps the search index in sync.

Right now insertEntry takes a long j that is only written into the file_id column. setIndexVersion takes an int i that becomes the "value" for the "index_version" setting. updateIndex takes a boolean z that, when true, resets the version to 0 instead of checking getIndexVersion and isIndexInSync. indexFile is the most confusing. Its third argument is called fileName but holds a full path. It splits that at the last "/" into a local called substring, then reassigns fileName to the directory part. So the variable named fileName ends up holding the path, and the actual name lives in substring.

I plan to rename only: j becomes fileId, i becomes version, z becomes force, and indexFile's argument becomes path with the local becoming name. I'll keep the in-place reassignment of path rather than add a separate directory variable. The argument and its truncated form are both genuinely paths, so the name fits either way, and keeping it keeps the change small. I'll also drop the Long.valueOf and Integer.valueOf calls. ContentValues.put has Long and Integer overloads, so autoboxing picks the same overload and stores the same values.

Every renamed symbol is a parameter or local, so no callers need to change. Public signatures keep their types and order. One edge case I leave alone: a path with no "/" gives lastIndexOf of -1, and substring(0, -1) would throw. That is existing behaviour and outside a rename. A useful test indexes a path like a/b/c.txt and checks the stored display_name, path and file_id. It should also check that updateIndex(true) still forces a rebuild, so the tests pin down that nothing moved.